The lambda classes in the app (UiActionLambda, ToggleLambda, ConfirmDialogContent, the various composable content classes and others) end their no-result paths by returning L3.B_2.a. Nobody reading the code can tell from that name that it means "no meaningful result", and UiActionLambda's own doc comment repeats the opaque name. These paths should instead return Kotlin's standard unit value under its recognizable name, with the documentation matching, so the code reads plainly. What each lambda does and returns should not change.

UiActionLambda's invoke method switches on caseIndex and runs one action against the object in J. Most branches finish by returning L3.B_2.a. Case 0 copies TravelsUiState into the state holder. Case 1 works through the focus manager's pending sets. Case 2 calls c.a() only while f is Inactive. Cases 3 and 4 call d(). Case 6 clears focus on the owner view. Case 8 sets the theme mode, case 9 launches the login coroutine, and cases 10 through 17 call syncScreenWithTab. Case 18 and the default branch each rewrite one field of AppUiState. Case 5 is different, returning a content-capture wrapper or null, and so is case 7, which returns whatever t() gives. The doc comment describes exactly that split.

The problem is readability. L3.B_2.a is an unclear name. Going by how it is used, it is probably the unit value these Function-style lambdas return when they have nothing to give back. A reader only learns that by chasing the reference. kotlin.Unit.INSTANCE says it directly. The same opaque return ends many sibling classes too: ToggleLambda, ActionLambdas, ColorPickerCallback, RememberHelper, ThemeSelectLambda, PanelGestureHandler, the several composable content classes and more. So I want one consistent substitution across all of them, not a fix in this file alone.

I could define a local alias or helper named something like "noResult". That would add a second name for a concept Kotlin already names, and readers would still have to look it up. I could also wrap the unit return in a small shared method. That would touch every call site and change no behaviour, so it is pure indirection. Referencing kotlin.Unit.INSTANCE in full keeps each return self-explanatory and needs no new imports or declarations. I will also update UiActionLambda's doc comment so it says the branches return kotlin.Unit.INSTANCE. That leaves in place its note about cases 5 and 7.

The main risk is identity. If something compares a result by reference against L3.B_2.a, or if L3.B_2.a is not actually the same object as kotlin.Unit.INSTANCE, swapping the returns could quietly change behaviour. Before relying on the swap, I still need to check what L3.B_2.a resolves to and search for any remaining comparisons or uses of it. Any that remain should move to kotlin.Unit.INSTANCE as well, so producers and consumers agree. Cases 5 and 7 return non-unit values and must stay as they are. Case 1 throws after X0.c_2.I when FocusTarget nodes remain unprocessed. Only its normal-completion return changes, and the throw path stays as it is.

Beyond UiActionLambda and the sibling classes, other files probably carry the same return and need the same edit. A project-wide search for L3.B_2.a should find them all. That search should also show whether anything besides these returns still refers to it. If nothing does, whether to keep that reference around is a separate decision.

A test should call UiActionLambda with representative indices and assert that the result is the very same object as kotlin.Unit.INSTANCE. Case 2 is worth covering in both branches, with f Inactive and with f in any other state. Cases 10 through 17 can be covered as a loop, plus case 0 and case 18, with the state checked as before: OverlayKind.LOGIN for case 18 and the cleared flag for the default branch. Case 7 should still return t()'s value unchanged. A couple of the simplest siblings, such as IntegerAction.a() and StateSetters, are good for checking the unit identity at low cost.